When changing the account email, if the server rejects the request with a general detail message rather than a field error, the user sees nothing at all. That message should be shown to the user as a toast, so that the failure is no longer silent.

In TaskCallback, the error handling parses the response body into an ErrorResponse and reads its message. A FieldError for original_password or email is shown inline on the matching input. A Detail, though, only has getDetail() called on it. The returned string is thrown away, and the branch returns unitValue. The user gets no feedback, and the comment above even says so. The cause is simply that the detail text is never passed to any UI.

The fix is to send that string to Toasts.showText with baseEmailEditActivity as the context. The early return stays, so the field-error handling is not reached for a Detail. I also update the comment so it describes the toast. The one edge case is a Detail whose text is null or empty; it probably still needs a look, depending on how Toasts.showText handles it. A test should feed a Detail error and check that a toast with that text appears and no field gets an inline error.